The main window archive sets fonts and text alignment with bare integers. Every font style is passed as 0 and every label alignment as 2. A reader has to know or look up that these mean plain style and left alignment. A comment explains the 2 once, but the later calls go unexplained. Rewrite these calls so their meaning can be read directly, using the standard AWT and Swing names for these values. Behaviour and appearance must not change. This matters because the sibling archives are getting the same cleanup, and magic numbers make future edits to these windows error-prone.

In `_init`, the main window archive configures five caption labels (searchLabel, showDownloadQueueLabel, importFolderLabel, importBySelectionLabel, downloadPhotosLabel) and five buttons. Each label gets `_setFontForComponent(..., "Lucida Grande", 12, 0)` and `setHorizontalAlignment(2)`. Each button made here, not replaced via `_replacedObjects`, gets a 10-point font, also with style 0, plus a 2-pixel side margin. The literal 0 is the AWT plain style and 2 is Swing's LEFT. Only a comment above the first label says what 2 means. The style argument has no explanation at all.

The cause is simply readability. The numbers are correct but opaque. Anyone who later wants right-aligned or bold text has to translate codes in their head. That is how a 4 or a 1 slips in by mistake. The login and German main window archives are being cleaned up in the same pass, so this file should follow the same style and the three read alike.

I'll import `java.awt.Font` and `javax.swing.SwingConstants` and use `Font.PLAIN` and `SwingConstants.LEFT` in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered a local constant, such as a private static final for the caption alignment. That would add a name that means nothing outside this class. The JDK names are the vocabulary every Swing reader already knows. Since `SwingConstants.LEFT` now says what the old comment said, I'll drop that comment rather than keep a redundant one. I'll leave the comment about replaced buttons keeping their own font and margins, because it explains the `_replacedObjects` checks and not a number.

Edge cases are few. `setHorizontalAlignment` on these EOTextField labels is probably the JTextField method, which accepts `SwingConstants.LEFT`. The value is identical to the old literal either way, so nothing can break at runtime. The style argument of `_setFontForComponent` is presumably passed to a Font constructor or an equivalent. `Font.PLAIN` is the natural name there, though it's worth a quick look at the helper's signature to confirm it takes an int style. I must change every occurrence consistently, all five labels and all five button branches. A single leftover 0 or 2 would defeat the point. The point sizes (12 and 10) and the Insets(0, 2, 0, 2) margins stay as they are. They are real dimensions, not enumerated codes.

Beyond the two imports nothing else in this file needs to change. The button-replacement conditions, the label texts, the editable, opaque, selectable and border settings, and the later layout code are untouched. In the sibling archives the same substitution happens, including `SwingConstants.RIGHT` for the login labels. That is the other files' business, but it confirms the convention I'm matching here.

For testing, the strongest check is that the window looks the same. A test could build the archive with an owner and assert that each caption label's `getHorizontalAlignment()` equals `SwingConstants.LEFT`. It should also check that label fonts are plain 12-point and that non-replaced buttons have plain 10-point fonts with the expected insets. That pins the behaviour so that a later edit that changes an alignment or style constant fails loudly instead of silently shifting the layout.